Connecting a Trakt account from the settings screen does not complete properly. When the device-code request or the token poll finishes, the outcome is handed to playlist and channel loading code instead of the Trakt settings. The sign-in code should appear in the dialog, failures should be reported, the connected state should update, and the connect button should become usable again. Replies from outdated attempts should be ignored.

Right now `TraktErrorHandler` launches a main-dispatcher task in the view model's scope for each of its two outcomes, but the task objects come from unrelated code. The device-code branch builds a `PlaylistContentLoader` with kind 3. The other branch builds a `ChannelLoadTask` and passes null where the poll result should go, so that result is discarded. Neither class knows about `TraktSettingsViewModel`'s session check, its error reporting, or its `connecting` flag. Reusing them with different arguments would still run playlist or recording logic. I'll add a small Trakt-specific `TraktConnectResult` with a kind switch that mirrors the handler's two branches. It takes the model, `requestId`, `startedAt`, the error and the value. The default branch will pass the poll result (the variable is named `channelPage`, a name that is unclear) instead of null. Both loader imports can then go.

Kind 0 drops the reply if `matchesSession` fails. It treats an error or a null device code as a failure and sends it to `reportConnectError`; otherwise it posts the code. Kind 1 clears `connecting` before the session check, so a stale reply still releases the click hold. It then reports failures the same way, or sets `isConnected` from the settings. Tests should cover four cases: a stale reply changes nothing except `connecting`; a null value with no error is reported as an error; a good device code reaches the dialog's LiveData; and `connected` is reflected from the returned settings.